The click listener class in the adapter package is named `ClickListener3`. That name says nothing about what the class does, and it doesn't line up with its siblings `ActionClickListener` and `ActionClickListener4`. It is used by the multi-type list adapter and by the feedback details screen, and readers have to open the class to learn that it dispatches actions by an integer code. The class should carry a name in the same family as the other action listeners, and every place that uses it should be updated so the project still builds and each row and header behaves as it does now.

In `MultiTypeAdapter`, `ClickListener3` is built in three places, each with the adapter, the bound item and an integer code: 15, 18 and 19. For the code-18 and code-19 rows, one instance is set on both the code text view and the whole item view, so tapping either one does the same thing. In the feedback details activity it is built with `this`, the user and code 9, and shared between `promoImage` and `promoLink`. Nothing in these uses is wrong. The issue is naming: `ActionClickListener` and `ActionClickListener4` are already imported next to it in the same package, and `ClickListener3` breaks that pattern.

I'm renaming the type to `ActionClickListener3` rather than folding it into one of the existing action listeners. Merging would mean checking that the integer codes and constructor shapes match, and that is a behavioural change I don't want here. A pure rename keeps the constructor arguments, the codes and the sharing of one instance across two views exactly as they are. Local variable names such as `listener`, `listener2`, `copyClickListener` and `clickListener3` can stay as they are.

The class file itself has to be renamed, and every import and construction site has to follow. That means this adapter, the feedback details activity, and probably other callers that still need a search. The feedback activity is being changed at the same time in unrelated ways, so its compile check covers more than the rename. A test should confirm that clicking the item view and the code view for codes 18 and 19 still fires the same action, and that the promo image and promo link still fire the code-9 action.